The host lookup map in HostHijack is being renamed to upper-case constant style as part of a wider cleanup, which leaves the swipe video share link pointing at the old name. Video sharing should still build the same link for the current host environment.

When a user shares a video, SwipeVideoAdapter builds the link from the map entry for HostHijack.hostEnv. It appends the shareVIdeoPlay route with type=2, the URL-encoded item.content as the title, and item.video_id. It passes that through HostHijack.handleUrl and hands it to createLinkShare. The map is now called H_MAP, so this reference has to follow the rename. The rest of the link must stay exactly as it is: route, parameters, encoding and the handleUrl wrapping.

I could keep a lower-case alias in HostHijack so this caller would not need editing. That would leave two names for one table, though, and undo the point of the cleanup. I'd rather update the caller directly.

Any other places that still read the old map name need a look too, since they would fail the same way. The check I care about is that, for a given hostEnv and item, the shared URL comes out character-for-character identical to today's.